Indentation is inconsistent across the model classes. The insurance item bean (InsureItem) is indented with four spaces, while related files follow a different style. This makes later diffs noisy and the code harder to review. The bean should follow the same indentation convention as its neighbours, with no change to its fields, accessors or behaviour.

InsureItem is a plain data holder. It has private fields id, name, money, rate, show, must, selected and list, plus getters and a few setters: name, money, must and selected have setters, and id, rate, show and list do not. Every member is indented with four spaces. The nearby bean CityInfo is also being moved from spaces to tabs. In the same pass, BaseResponse and ConfirmLocationRequest under the http models go the other way, from tabs to four spaces. So the goal is not one global style. Each file is being matched to the convention its group settles on, and for this bean that convention is tabs.

I only re-indent. I keep the member order, the Javadoc header, the Chinese comment and the set of accessors exactly as they are. I do not add the missing setters or reformat anything else, because that would mix a behavioural or API change into a whitespace-only one and defeat the point of a clean diff. Java ignores indentation, so nothing that compiles against or deserializes into this class can be affected. There is nothing meaningful for a test to pin down beyond the project still compiling. A useful check is a whitespace-insensitive comparison, which should come out empty. The other files in this group still need a look to make sure the convention is applied consistently.